The auction summary entity uses field names that do not match the response: `starredCarCount` for the starred cars count and an unclear `obriVioCount` for the subscribed cars count. Readers have to map names by hand, which invites mistakes. Each count in the entity should carry the same name as the matching response field.

Right now `AuctionSummaryResponse.toData()` builds an `AuctionSummaryEntity` and renames two fields on the way. `starredCarsCount` goes into `starredCarCount`, and `subscribedCarsCount` goes into `obriVioCount`. The doc comment exists only to explain that renaming. `obriVioCount` has no clear meaning, and the singular/plural slip on the starred count is easy to get wrong. I want the entity fields called `starredCarsCount` and `subscribedCarsCount`, so the mapping becomes one-to-one and the comment can simply say each count maps to the field of the same name. The same name cleanup is happening in sibling response mappers, such as the bid confirmation and ticket popup state.

Renaming the entity's properties will break every reader of `starredCarCount` and `obriVioCount`. I still need to find and update those call sites, probably in mappers, view models and UI code. A test should check that `toData()` carries each of the three counts through unchanged into the matching field, using distinct values so a swap would show.